Callable and property references in app.reflect2 currently implement a KCallable from a package named reflect rather than Kotlin's standard kotlin.reflect types. Code that expects real kotlin.reflect callables cannot use these references directly. The references should present themselves as standard Kotlin reflection callables and properties, so they interoperate with ordinary Kotlin reflection consumers.

Today CallableImpl implements reflect.KCallable, and PropertyReferenceBase returns that type from getReflected, stores it in locals in the non-synthetic path and in toString, and compares it against this. The subclasses also declare reflect's KProperty1, KProperty2 and KMutableProperty1, and cast computeReflectedFunction() results to those types. The fix is to move the whole hierarchy to kotlin.reflect. In this file that means dropping the reflect.KCallable import and using kotlin.reflect.KCallable for the getReflected return type and the locals. I write the names fully qualified rather than importing them, probably because other reflect.* names such as KProperty2Accessor and KClassRef stay imported from reflect, and qualifying makes clear which package each name comes from.

The override's return type has to match the one in CallableImpl, and computeReflected in each subclass has to change together with it. Otherwise the build fails. The ReflectionFactory methods property1, property2 and mutableProperty1, along with kotlinClass and kotlinPackage, also need a look to confirm they return kotlin.reflect types. A test should check three things: getReflected on a synthetic property returns the reference itself, toString still falls back when reflected == this, and the references can be assigned to kotlin.reflect.KProperty1.